The battery-number input binding and the new-battery info binding are bound to the ui.battery BatteryReplacementViewModel, not the operation.battery one the operation screens use. Both should bind to the operation.battery view model, so the screens read its battery-number field and run its clear and bind actions.

The abstract binding for the input-battery-number screen imports BatteryReplacementViewModel from ui.battery, and its Javadoc even says the operation.battery twin stays out. The impl classes follow that choice. The input impl reads viewModel.getInputText() and calls clearInputText() and drariRia(). The new-battery info impl reads getInputText() into its battery field and also calls drariRia(). These are the ui.battery class's method names. So the screens are tied to the wrong view model, and an operation.battery instance would not fit these bindings.

The fix is to point the imports, casts, field types and setViewModel signatures at the operation.battery class. Then the calls need to become getInputBatteryNo(), clearInput() and triggerBind(), and the Javadoc needs rewording. Both abstract bindings and both impls have to move together, or the setters and casts stop agreeing. Fragments that call setViewModel probably need a look too. A test should check that setVariable with BR2.viewModel takes an operation.battery instance, that edits to inputBatteryNo reach the views, and that the clear and item-click actions call clearInput and triggerBind.